A focus target currently says only whether it can focus and lets callers ask for focus. Callers also need its current focus state and its on-screen bounds, either in window pixels or measured from another target's top-left corner. Without these, any logic that compares or places focus targets cannot run.

Today FocusTargetNode only carries requestFocus, which checks for an attached node, an owner and canFocus, then hands itself to the owner's focus. There is no way to read its state or where it sits. Callers that work out focus movement between targets need both. For state, I map isFocused to FocusState.ACTIVE or FocusState.INACTIVE. That is coarse: it drops the ActiveParent case that FocusState's toString can report. I still need to check whether callers depend on that case. For bounds, I reuse FocusOwner.bounds to get a Rect in window pixels and wrap it in a FocusRequester. When an origin requester is passed, I translate by minus the origin's left and top.

A null origin gives absolute bounds. FocusUtils.getRootRequester depends on that to supply the reference origin that other targets' bounds are measured from. FocusUtils also gains getOwner, and FocusState gains isCaptured, which always returns false. I should check how FocusOwner.bounds behaves for an unattached target. A test should pin three things: the state flips with focus, a null origin returns the raw window rect, and a given origin shifts left and top by exactly the origin's corner.